Several observer callbacks and helpers have meaningless parameter and local names such as `t`, `o0`, `b1`, `ab`, `h` and `extraBitCount`. The `setY` helper in the scroll view only records a position, yet its name suggests it moves the view. This makes the code hard to read and review. Rename these to descriptive names. Behaviour must stay exactly the same.

In NewsActivity, the `GoldTaskDuty.dutyLiveData()` observer receives its value as `t`. It returns early on null. When the state is `DutyStatus.SLEEP`, it hides `newsProgress` and clears that view's progress callback. The logic is fine. The problem is that `t` says nothing about what it holds, so I am renaming it to `dutyState`. This is a pure rename inside the anonymous `Observer`, and the null early-return and the SLEEP check stay the same. I am keeping the anonymous object rather than converting it to a lambda, because the goal is names only, not structure.

The same cleanup covers other files. `o0`, `b1` and `ab` in DragDownScrollView and RewardRedPacketActivity become `view`, `value` and `reward`, and `extraBitCount` becomes `fraction`. The one rename that changes the API is `setY(h)` becoming `setScrollPosition(y)`. Its doc says it only overwrites the tracked position, which matches the existing getter `getScrollPosition`. Because that method's name changes, any callers of `setY` still need to be found and updated. No new test is needed. The project should build, and the NewsActivity and DragDownScrollView observers should still skip null values.